The home and chat tests need more control over the fake match server. The in-process chat client keeps its state for the whole run, so test users must have distinct ids per test. Users also need a chosen avatar URL and an age that matches their birthday.

Today the test-side MatchServer helper creates a user with a fixed birthday of "1997-07-07", status 1 and an avatar built from IMG_BASE plus the id. It never sets age, so the home screens probably show a blank or zero age. Ids come from the store's nextUser counter. Because the chat replacement keeps accounts across tests in one run, two tests can end up with the same chat account. I compute age from the birthday with Store.ageOf, so the two fields cannot drift apart.

Rather than resetting the whole store, I add idsFrom, which only moves nextUser. I also add setAvatar, which overwrites one user's avatar. Both run under the store's lock, as the existing code does. Each test picks its own range, such as 21001, and sets a per-test avatar URL. A test should check that the signed-in user's id starts at the chosen value, and that the avatar shown on the home screen is the one set.